The guessing-game activity is hard to follow because many local names say the opposite of what they hold. In the idiom details dialog, the views called "name" show pinyin and the ones called "pn" show the characters. A close button is stored as "btn_ok". Several throwaway variables and casts add noise. Someone reading or fixing this screen can easily wire text to the wrong view. I want the names to match what each variable holds and the needless clutter gone. The screen, the dialogs and the stored data must behave exactly as they do now.

The worst spot is the details dialog. Today t_name1 through t_name4 are bound to R.id.t_pinyin1 through t_pinyin4 and receive the split pinyin syllables. Meanwhile t_pn1 through t_pn4 are bound to R.id.t_name1 through t_name4 and receive single characters from idomInfo.name. The output is correct, but every name is inverted against its layout id. I'll rename each local after the id it is bound to, so t_pinyinN holds R.id.t_pinyinN and t_nameN holds R.id.t_nameN. Then the substring calls go to the name views and the pys[] entries go to the pinyin views, exactly as now. I am renaming the variables, not re-pointing the ids, so nothing on screen moves.

The same problem appears on a smaller scale in other places. The hint-answer dialog stores R.id.btn_close in a variable called btn_ok, so I'll name it btn_close. getimage takes an int but calls it imageName, which wrongly suggests a string, so I'll call it imageId. I'll build the "img%d" field name inline instead of through tempName. In UpdateIdiomInfo, the long ctime plus ctimeInt pair becomes one int ctime, and whereBuilder1 becomes whereBuilder.

Some of the noise is simply redundant. In setshuffle, listnew is just another reference to the same list. I'll shuffle the parameter directly and drop "listnew is the same list, not a copy" from the comment, while keeping the note that it shuffles the caller's list in place. In the handler, case 9 reads msg.obj.toString() into Msg9 only to pass it to Toast, so that local can go.

getData and getGameProgressData cast the results of Application.db.findById and selector(...).findFirst() to idiomguess and gameprogress. I'm removing those casts, and this is the one step that depends on another class. It compiles only if those database calls are generic in their return type, which they probably are in this xUtils-style API. I still need to confirm it with a build rather than assume.

Every change keeps the same behaviour, so I want to rule out anything subtle. The new ctime is (int)(System.currentTimeMillis() / 1000), which divides the long first and then narrows, the same order as before. getimage still returns 0 and prints the stack trace when the field is missing. The details dialog keeps its guards: the null and empty checks on name and pinyin stay, as do the pys.length == 4 test and the VISIBLE/INVISIBLE toggle on lay_pinyin. None of the names I'm picking should clash with fields in the class, but I'll check for shadowing when I compile. The sibling activities are getting the same kind of tidy-up for their own unclear names: setNextData's parameter, the setshuffle parameter, the URL parameter strings and the ctime in ExplainWorkActivity's UpdateIdiomInfo. That work stays in those classes and this file doesn't depend on it.

Tests should fix the visible behaviour, since renames themselves aren't testable. For an idiom with a four-syllable pinyin, the details dialog must show each character in the t_name views and each syllable in the t_pinyin views, with lay_pinyin visible. For pinyin with any other count, lay_pinyin must be INVISIBLE. getimage should return the same drawable id for a known image number and 0 for an unknown one. After UpdateIdiomInfo, the row must still carry cstatus, tf = 1 and a ctime in seconds.